The API service interface declares two endpoints, the dress filter lookup and the pay log lookup, that duplicate other declarations callers should use instead. Keeping both invites code to call the old names and drift from the rest of the app. The old declarations should go, and the callers in ApiRequester should fetch filters and payment history through the preferred methods.

Right now ApiService declares getDressFilters, a GET to app/getDressFilters with an int p0 returning ResultEntityImpl<DressFilterBean>. It also declares getPayLog, a GET to app/getPayLog with no parameters returning ResultEntityImpl<List<PayLogBean>>. In ApiRequester, fetchHome calls getDressFilters(1) and fetchSettings calls getPayLog(). I want a single way to reach each of these, so I am deleting both declarations from the interface and pointing the two callers at getCustomizedFilters(1) and getPayHistory(). I am not keeping the old names as aliases, because that would leave the duplication in place.

The Rx chains keep their mappers and subscribers: DressFilterFunc with DressFilterSubscriber, and PayLogMapper with PayLogSubscriber. So the replacement methods must return the same ResultEntityImpl payload types, or the mappers will not compile. I still need to confirm that getCustomizedFilters and getPayHistory are declared in ApiService with matching signatures and the intended endpoint paths. I also need to search the project for any other callers of the removed methods. A build plus a request-level check would pin this down: fetchHome should still send the argument 1, and both screens should still receive parsed beans.